The live chat screen test only covers one direction: a single message is sent from the other user's profile, stored on the sender's side, and checked on the recipient's device after it enters a live room. Nothing covers the recipient answering. That user should be able to open the sender from Messages → Strangers and see the received messages on the left. A blank input must not be sendable, and replies sent with the Send word should show on the right and reach the first user. This matters because replying to strangers is a main path of the 1-to-1 chat and has no coverage today.

Today the test in ChatNewActivityTest sends one text, "Hello from the live list", from the other user's profile. It checks that the text is the last entry in the fragment's messages and in MessageDao for otherUid. It then signs the app user out, signs the other user in, enters the "Night songs" room from the Home live row, and waits until MessageDao for myUid is non-empty. Last, it checks the received message's content, its name and DIRECTION_FROM. The screenshot is taken of the sending chat. Nothing shows the message from the recipient's side, and nothing shows a reply going back.

I want the test to follow the whole conversation. First I send two messages instead of one, in a loop over "Hello from the live list" and "Are you on tonight?". Two messages let the test check order and count, not just presence. The wait on the recipient side becomes a size of exactly 2, and the last message must be "Are you on tonight?". The "not empty" wait could pass with only one of them stored, so it is too weak. I keep the bind-phone dialog check as it is.

After that, the recipient goes to Messages. The room shows a first-visit guide dialog, so I dismiss it with Start.shownDialog() before switching tabs. I then set MainActivity.tabHost to tab 3 and tap the entry labelled by R.string.unfollow to reach UnFollowMessageActivity. From there I tap the sender's name and follow into ChatNewActivity. I check nameView against myName so I know the right conversation opened. Setting the input to whitespace only and asserting the send button is disabled pins down the blank-input rule. This relies on the button's enabled state following the trimmed text, which still needs a look in AbstractChatFragment. The replies are sent by tapping the visible R.string.applive_chat_send text rather than calling performClick on sendButton. That way the test proves the word a user actually taps does the sending.

For left and right placement, checking ChatMsg direction in the DAO alone would not prove the layout. Instead I walk chatList's children and read each R.id.tv_msg that is shown. I compare the centre of its window position with half the list width and collect the results into a map keyed by text. Then I assert the full map: two received messages on the left and two replies on the right. Comparing the whole map also catches extra or missing rows. It assumes all four rows fit on screen at w360dp-h640dp; if they don't, the map simply won't match and the failure is clear. The screenshot moves here because this screen now shows both sides.

Last, the first user signs back in the same way as the earlier switch: ugcLogin, wait for UGC_VISITOR, then login with LiveStart.appUser. I wait until MessageDao for otherUid holds 4 messages. The last one must be "See you there" with DIRECTION_FROM, which proves the replies went through the live server. This step depends on delivery after plain sign-in, without entering a room; if that doesn't happen, the test will show it.

Supporting changes stay inside this file: imports for assertFalse, HashMap and Map. I also rename the test and update the class comment to describe replies. TextView is used for the chat rows, so its import needs checking.